Several Firebase repositories hard-code their request timeout as 30 seconds and compare cancellation codes against a bare -3. The timeout should be defined once, shared by every repository, and permission-denied checks should read by name. Today tuning the timeout means touching each file, and the meaning of -3 is easy to misread.

In this repository the call() that reads xmpp_user_info under "desksms" creates a ResultAwaiter and sets its timeout to the literal 30. A listener's onCancelled logs the error at debug level only when getCode() is not -3. The literal 30 recurs in the online-users, message and push-registration repositories, and the -3 in the online-users and message repositories, so the values can drift apart. The -3 also needs a comment to explain it, and where such a comment exists it can still go stale.

I'll add a shared REQUEST_TIMEOUT_SECONDS on FirebaseClient. It is probably kept at 30 so behaviour stays the same. Every setTimeoutSeconds call will use it. For the code check I'll compare against DatabaseError.PERMISSION_DENIED, which should be -3, so suppression stays exactly as it is. A per-repository constant would keep the duplication. I'll update comments that mention -3 in the other repositories. A test should confirm that permission-denied cancellations still aren't logged and that other codes still are.